The address form has two problems. When a stored state or territory code is not in the current list, the region spinner is set to an invalid position instead of a real entry. Also, address validation checks the postal code field and the region spinner even when they are hidden, so some addresses cannot be submitted. Validation should only enforce fields the user can see, and an unknown stored code should fall back to a usable selection.

In initializeSpinners, when a stored stateCode exists the adapter has no placeholder, so the code calls stateSpinner.setSelection with districtPairs.indexOf(stateCode) or territoryPairs.indexOf(stateCode). The existing comment even says indexOf yields -1 when the code is absent, and that -1 goes straight into setSelection. That is not a valid adapter position. Clamping with coerceAtLeast(0) picks the first list entry instead. Because no placeholder exists in this branch, index 0 is a real entry. I prefer this to clearing the stored code or adding a placeholder back, because it keeps the adapter layout the rest of the function expects. I'll update the comment to describe the fallback.

In isAddressValid, POSTAL.validateLayout runs on zipCode no matter what. The region check requires either the adapter count to equal the list size or isSpinnerValid(). When a layout hides the zip code or the region spinner, for example for a region where they don't apply, the user gets blocked by a field they cannot reach. I'll guard the postal check with zipCode.isVisible and short-circuit the spinner check with !regionSpinner.isVisible. The other fields keep their validation unchanged.

I should make sure isVisible means View visibility, so a parent being hidden does not count. That is probably fine here, because these views are toggled directly. Tests should pin down several cases: a stored code missing from either list selects position 0, a hidden zipCode with empty text still validates, a hidden regionSpinner left on its placeholder validates, and visible fields still fail as before.